The Crucible Yield Upgrade cannot be crafted: its recipe needs a Tetrium Plate alongside Tetrium Ingots, and that plate is not a registered item. Other recipes also need a basic control circuit, e.g. "bsp_core:basic_control_circuit". Register both items so these recipes load and can be crafted.

Right now ModItems registers plain materials such as MAGNATITE_NUGGET and the resonance crystals through the plain helper. Then comes CRUCIBLE_YIELD_UPGRADE, which is set to stack to 16 through m_41487_, a property call whose name is unclear. Nothing registers a tetrium plate or a control circuit, so any recipe that names them points at missing items. I will add TETRIUM_PLATE as a plain item placed before the upgrade it feeds into. Circuits are likely to grow into a family, so instead of one constant I want a COMPONENTS map keyed by registry path. It starts with "basic_control_circuit", and later entries can be added without new fields.

Map.of is immutable and evaluates its entries eagerly, which is fine because plain registers during static init just like the other fields. I still need to check that java.util.Map is imported. The other files probably need models, textures, lang entries and the recipe JSONs. A test should confirm that both registry names resolve and that the upgrade recipe loads.